In the customize-day binding, the two LinearLayout fields are named `startRow` and `endRow`. These names suggest start/end time rows, which does not match what the views are. Anyone reading the binding is misled. The fields should have names that describe the outer content container and the layout holding the day items.

Right now CustomizeDayBindingImpl keeps the root FrameLayout from bindings[0]. It also keeps two LinearLayouts, taken from bindings[1] and bindings[2], as `startRow` and `endRow`, and clears each one's tag in the constructor. The names are probably misleading. The view at index 1 acts as the content root, and the view at index 2 holds the per-day items. I'll rename them `contentRoot` and `dayItemsLayout`. The index mapping, the casts, the setTag(null) calls, setRootTag and invalidateAll all stay as they are. This is a rename only, so nothing about behavior changes.

I'm making the same kind of readability cleanup in other binding classes. There I'm replacing unclear long local names such as `currentTimeGetValueJavaLangObjectNullIntegerToStringTotalTime` and `selectedJavaLangObjectInterfaceIntViewGONEViewVISIBLE` with shorter descriptive ones. Both fields are private, but I still need to search the rest of this class for any remaining references to the old names so it compiles. A test only needs to confirm that the binding still inflates, and that both layouts come from the same indices as before.